The action creators identify request types by bare integers. This endowment account query, for example, dispatches and reports under 9, with a start phase of 0. The numbers say nothing about what they mean, and collisions or typos are easy to miss. The dispatch and request calls should use named action types and phases, so the code can be read and checked.

Right now getEndowmentAccountInfo dispatches new Action(9, 0). It then builds the sbicEndowment observable from the stored token and selected sbid and passes it to doRequest with the same 9. The javadoc says dispatch and doRequest share type 9. That pairing is only kept by repeating a literal, and the 0 gives no hint that it is the start phase. The sibling action creators use the same pattern with their own numbers. I'm moving all of them to a shared ActionType constant set and to the phase names on Action (START here, NEXT elsewhere). I'm not adding per-class constants, because reducers have to match the same values.

Each name has to keep its old value, here 9, or reducers keyed on 9 stop matching. Reducers and stores that switch on these literals probably need the same treatment, and they still need a look. A test should assert that FETCH_EDMNT_ACCT_INFO equals 9 and START equals 0, and that no two type constants share a value.